In the gift detail screen, local names are misleading. The price TextView is called `itemText`, and the `ApiClient` instance is called `jc`, a name that says nothing. The names should describe what they hold and match the other gift screens, so the code is easier to read. Behaviour must stay exactly the same.

In `GiftDetailActivity`, the view found by `R.id.tv_price` goes into a local named `itemText`, although it shows the formatted `itemPrice`. A reader would expect `itemText` to hold the item name. In `purchase`, the `ApiClient` is held in `jc`, which is an unclear abbreviation. I'll rename them to `priceText` and `client`. Both are method locals used only in the lines right after they are declared, so nothing else in this file refers to them.

The same `jc` name appears in the brand, item and group activities, so I'm renaming it there as well to keep the four screens consistent. I'm leaving the `"item_phurase"` action string alone even though it looks misspelled. It is probably a value the server expects, and changing it could alter what the request sends. The change is purely a rename, so a compile is enough to confirm it. The thing to check is that the price text and the `sendGiftToUser` call still behave as before.